In ElectricityServiceFragment, the list of SystemServiceBean results that feeds the bar chart is held in a local named memberBeans. That name suggests member records, when the list actually holds service entries. Anyone reading how the chart's bars and x-axis labels are built is misled by it. The local should carry an accurate name, and the chart must behave exactly as it does today.

Today the success path hides the wait dialog and casts the result object, without a check, to ArrayList<SystemServiceBean>. It keeps that list in a final local called memberBeans. It walks the list to build ListInfo entries, copying the name only when it is not blank and always copying the value. The same final local is captured by the x-axis value formatter, which returns the name at the cast index when that index is below the list size and null otherwise. The word "member" doesn't match SystemServiceBean at all. It probably survives from copied code, and it invites confusion with actual member data elsewhere in the project.

I'll rename it to serviceBeans at every use: the cast, the loop bound, the name check and copy, setNum, and both references inside the anonymous formatter. The variable has to stay final so the formatter can still capture it. Nothing else changes, including the blank-name handling, the bounds check, and the null label. This is purely a naming cleanup, in step with similar renames in sibling fragments, so no new test is needed. It's enough that the file compiles and the chart renders the same bars and labels as before.